The Infinity ability is meant to stop incoming hits, except from attacks designed to pierce it. The spear of heaven is already checked for this, but nothing confirms that a player empowered by the Heavenly Restriction crystal can still damage someone with Infinity active. That exemption should be pinned by a test so it cannot quietly regress.

The existing Infinity command test already builds the right scene. Steve has Infinity on, Alex's ordinary hits are cancelled, and after Alex gets spear_of_heaven a hit takes Steve from 20 to 19. Extending this test is simpler than writing a new one, since Infinity is already active and Steve's health is known. I give Alex heavenly_restriction through /givecrystal and run an activation sequence of a slot change, ticks and right and left clicks. Then Alex switches to slot 3 and, after tick 12, hits Steve. I expect exactly 1.4 more damage, to 19 - 1.4. Whether the Infinity hit check actually exempts Heavenly Restriction attackers still needs a look in the listener code.

Steve's lower health changes the final step. After Infinity is disabled and 25 ticks pass, the old check that health is no longer at least 19 would pass trivially, so the baseline must become 19 - 1.4. That keeps it proving that pushing or damage resumes once Infinity is off. The test name should also mention Heavenly Restriction.